Our composable lambdas and click handlers finish by returning the opaque `H6.B_2.a` object as their "no result" value. Nobody can tell at a glance that this means Unit. They should return Kotlin's standard Unit singleton directly, so the intent is obvious and the code no longer leans on an unclear alias.

In this class, both branches of the `when`-style switch first call their screen: `MainScreen` in one case and `ComposeScreens.ThemeListScreen` in the default case. Each then returns `H6.B_2.a`. Many other handlers across the app end the same way, including `NoOpHandler`, `NavigateAction` and `PageCard`. The value is plainly meant as the no-result marker these function interfaces expect. The problem is readability, not behaviour. I'll return `kotlin.Unit.INSTANCE` everywhere instead.

Using the fully qualified name avoids adding imports. Where a file imported `H6.B_2` only for this, I drop the import, as in `PageCard`, `TopBarContent` and `HeaderContent`. I also need to check whether any file still uses `B_2` for something else before deleting its import. One edge case matters: this swap is only valid if `H6.B_2.a` really is the Unit instance, and I should confirm that before touching every call site. A test should check that invoking these lambdas still yields `kotlin.Unit.INSTANCE`, and that any caller comparing results by identity behaves the same as before.